Presenters register their Rx subscriptions for cleanup in two different ways. Some wrap the whole chain in a call such as `track(...)`. Others, like the feeds presenter, end the chain with `.track()`. The home presenter uses only the wrapping form, so each long chain opens with `track(` and closes with an extra parenthesis far below, which is hard to read and easy to get wrong. I want the home presenter, and the other presenters that still wrap, to use the trailing `.track()` style. Every subscription must still be tracked and cleaned up exactly as it is today.

Today HomePresenter registers each subscription by passing it to `track(...)`. This covers the streams started in `onCreate`: the global events, the private viewers badge, the unread count, the config and the popup. It also covers the `updateConfig` call later in the lifecycle, `parseNotificationPayload` and `goToActivity`. Each chain starts with `track(` and ends with `))` after the subscribe callbacks. In the popup and config chains those callbacks are several lines below the opening, so matching the parentheses by eye is tedious. FeedsPresenter already ends its chain with `.track()`, so the codebase is using two styles for the same thing.

The fix is mechanical. I remove the wrapping call and append `.track()` to the value returned by `subscribe(...)`. That value is the same object that was passed to `track` before, so registration should be unchanged. I keep the trailing form instead of going the other way because it reads in the same order as the Rx chain. It also fits the existing style in FeedsPresenter and removes the distant closing parenthesis. I will check how `track` is declared in the presenter base. If the extension and the function form both exist, the function form can probably go once no caller is left, but that needs a look.

Precedence is the main thing to get right. `.track()` has to bind to the result of `subscribe`, not to an inner lambda or an earlier operator. In `configuration.updateConfig()` the success lambda spans several lines, so `.track()` goes after the closing `})` of the whole subscribe call. In `parseNotificationPayload` the chain starts with `singleOpt { ... }` followed by `.applySchedulers()`, and the tracking still belongs at the very end. The unread count stream passes only an `onNext` callback and relies on `onErrorReturn { 0 }`. Its subscribe result still gets tracked; only the wrapping changes.

Nothing else in the logic should move. The filter on `RxRepository.Event.Update`, the `startWith` of the stored value, and the scheduler hops stay as they are. So do the popup delete in `doOnNext` and the `navigator.displayPopUp` null check. The existing comments about those behaviours remain accurate, so I leave them alone.

The same conversion applies to the other presenters that still wrap. FeedPresenter tracks local `subscription` values, and MediaPresenter wraps long chains in `track(...)` in several methods. Converting them in the same pass leaves a single style. FeedsPresenter's chain keeps its existing `.track()`; the only edit there is in its error callback. CommentsAdapter's superclass generic is also changing alongside this. Both of those are independent of the tracking style, but they need to compile together with it.

Since behaviour should be identical, a test should pin down that the subscriptions are still disposed when the presenter tears them down. One test can create the presenter with fake preference streams and a fake `GlobalEvents` source, call the teardown, and then emit. It should verify that `handleGlobalEvent`, `updatePrivateViewersCount` and `onConfigUpdated` are not called after teardown. A positive test should confirm that before teardown the stored badge value reaches the view first, and that a popup is displayed only when it is non-null. That shows the refactor dropped no subscriber.